View models that consume a streaming request currently have to call the internal flow-parsing helper themselves. That means building the ordering counter and the pending queue by hand, passing several placeholder arguments, and launching the coroutine on their own. Screens need one public call instead. It should take the target type, the request, a success callback (null on a parse failure), a failure callback and an optional completion callback, and return the running job so callers can cancel it. The helper must also keep compiling now that `NumberAble` exposes its regId through a getter function.

`launchFlowTypeBody` collects the `Event` flow and parses each packet into the requested `NumberAble` type. It delivers a packet right away only when its regId is exactly one more than the counter in the `Ref.IntRef`. Anything else, including a null id, goes into a sorted queue, with null ids sorting first. The counter and queue are supplied by the caller, along with a loading flag, the view model, an extra callback and a two-argument failure callback. Every caller has to know about all of that.

I'll add a public extension on `BaseViewModel` that runs inside `launchUI` and returns its `Job`. It passes a fresh `Ref.IntRef` (starting at zero, so the first packet delivered immediately is regId 1), a new mutable list, an empty lambda for the extra callback, and a failure adapter that drops the first argument and forwards the `ResponseThrowable`. `complete` runs after `launchFlowTypeBody` returns. The helper swallows its own exceptions with `printStackTrace`, so completion probably still runs after an error, though cancellation would skip it. Each call gets its own counter and queue, so concurrent streams don't interfere. That is the reason not to keep shared state on the view model.

The regId reads switch to `getRegId()` because the `NumberAble` contract probably changed to a function. Every implementer and any other reader still needs a look. Tests should pin down a few things: out-of-order ids arrive in ascending order, an unparseable packet yields null, `onFailure` receives the error, and `complete` fires exactly once after the flow ends.